The cards listener in the Java network interface still hands screens the app's local Card model. Card lists should come through as the domain's serialized card info type that the rest of the networking stack uses, so the Java card screens and the shared networking agree on one card shape.

Today NetworkListener.CardsListener declares good(List<Card>), with Card imported from the app's own model package. The new NetService and Api layer is built around domain types, with Retrofit calls whose bodies Gson parses into serialized classes. It makes sense for the card list to arrive as the domain's ResponseCardInfo from com.ralrarix.domain.serialized.card, the same way other listeners here already take serialized types such as GuestToken and User. I could keep Card and convert at the call site, but that would keep two parallel card models and add a mapping step that does nothing useful.

So I am changing the good signature to List<ResponseCardInfo>, swapping the import, and removing the now-unused Card import. Every class that implements CardsListener has to be updated. So does any screen that reads Card fields, because the field names on ResponseCardInfo still need a check against what those screens use. A test should confirm that a card list response deserializes into ResponseCardInfo and reaches good unchanged.